PortfolioSwitchDialog no longer compiles. Its imports point at packages that have since been renamed (routing, items, dialogs), and it still calls short, unclear methods such as `o(...)` on its LiveData fields and `SortKeys.byName`. These need to match the current project APIs so the dialog builds again and keeps its behaviour: the first account is selected by default, and accounts are sorted by name.

The dialog imports AppRouter from `routing`, ListItem from `items`, and BaseDialog and DialogController from `dialogs`. It sets LiveData values through a method named `o`, on both `selectedAccount` and `loading`, and it sorts through `SortKeys.byName`. The rest of the project now uses `router`, `pages` and `dialog` as package names. `text.SortKeys` now offers `COMPARATOR`, which compares by locale, ignores case and puts null first. Other files, such as DBStream, are moving to that same name. So the fix is mechanical. I repoint the imports, call the standard `setValue` on the MutableLiveData fields, and compare sort keys with `SortKeys.COMPARATOR`.

I keep `setValue` rather than switching to `postValue`. Both calls are probably made on the main thread during setup, and `AccountItem` already calls `setValue`. One thing to watch: `COMPARATOR` orders a null sort key first, so an account whose `localName` is null now sorts before the others, and I need to confirm that is acceptable. I still need to check that `pages.ListItem` and the `dialog` package really expose the same members the dialog uses. A test should check two things: the first option starts out selected, and accounts come out in name order with the preferred account handled as before.